Several activities built on BaseActivityMvvm, including MultiQueryActivity, cast mViewModel, mViewDataBind and headLayoutBean to their own types at nearly every use, for example ((DrawerLayoutViewModel) mViewModel).typeId. The base class is already typed with the view model and binding, so these casts add nothing. They make long lines such as the query-result bundle setup hard to read and review. I want the casts gone so the code reads directly. Nothing should change at runtime: the same observers, the same bundle keys and values, and the same navigation.

In MultiQueryActivity, the header setup casts headLayoutBean to HeadLayoutBean before observing changTextSize. The lambda then calls headLayoutBean.initTextSize() with no cast, which suggests the field already has that type. The isGetVipSuccess observer is worse. Every read of the view model is wrapped in ((DrawerLayoutViewModel) mViewModel): dismissLoadingDialog, type_childId, typeId, search_accountId, page_num, and the LiveData fields money, memo, start_money, end_money, tag_id, start_time, end_time and deposit_into_account_id. All of these except dismissLoadingDialog feed the Bundle passed to QueryResultActivity with request code 1.

The activity extends BaseActivityMvvm<DrawerLayoutViewModel, ...>, so mViewModel is probably already declared with the generic type. That would make the cast a no-op the compiler accepts silently. The same pattern appears in QueryActivity, BillExportActivity and TodayDetailActivity, which have the same base class with different type arguments. BillExportActivity also casts mViewDataBind to BillExportBind, which fits with the binding being the second type parameter.

I could pull the casted value into a local variable at the top of the observer. That would shorten the lines but keep the false suggestion that a cast is needed. Dropping the casts states the real type relationship and costs nothing. I am applying this across all the affected activities rather than only this one, so the pattern does not come back through copy-paste. BillExportActivity refers to both mViewmodel and mViewModel. I am only removing the casts there, not changing which field is used, so that still needs a separate look.

The main risk is a field that is not actually generic. If mViewModel, mViewmodel, mViewDataBind or headLayoutBean were declared as a supertype, the uncast member access would fail to compile. It would not fail silently, so the build itself shows whether every removal is valid. Evaluation order and values stay the same. For example, account_childId still prefers type_childId and falls back to typeId only when type_childId is empty. Each getValue() still reads the same LiveData, so null values pass into the bundle exactly as before.

Because this is a pure cleanup, a test should pin down behaviour rather than the new form. When isGetVipSuccess emits true, the loading dialog is dismissed and QueryResultActivity is started. The bundle should carry account_set_id, page_num, account_child_id, pay_amount, remember_memo, start_price, end_price, key_word, start_date, end_date and pay_account_id with the same values as before. Emitting false should start nothing, and a change to changTextSize should still trigger initTextSize().